Binding the process to Wi-Fi through the network helper misbehaves when bind is requested twice before a network becomes available, or when unbind is called while a bind is still pending. The same callback object can be registered again, or it can stay registered after unbind and later rebind the process to Wi-Fi. Make repeated binds and unbinds leave exactly one pending request, or none.

Right now the bind path builds a NetworkRequest and calls mCms.registerNetworkCallback with the single mNetworkCallback instance every time. Nothing tracks whether that callback is already registered. The callback only unregisters itself inside its own handler, once a non-null network arrives. So a second bind before that point registers the same callback object again, which ConnectivityManager probably rejects. The unbind path only calls bindProcessToNetwork(null) and leaves the callback registered. A later onAvailable would then rebind to Wi-Fi after the caller asked to unbind.

I plan to keep a volatile boolean, mCallbackRegistered, alongside the callback. It is set after registering and cleared wherever the callback is unregistered, except in bind, where it stays set because registering follows at once. Bind unregisters any pending registration before registering again. Unbind unregisters a pending one before clearing the process binding. The callback clears the flag right after it unregisters itself. I'm using a flag rather than catching the exception that a duplicate register or unregister raises, because the flag states intent directly. Volatile covers visibility, since the callback probably runs on a different thread. Check-then-act is still not atomic, so a callback arriving during bind or unbind can race. Tests should cover a double bind with one registration and no exception, unbind before availability with no later rebind, and unbind after a successful bind with no second unregister.